The boundary-sign screen's binding types its two embedded sign items with a different binding class than the edit-boundary-sign dialog uses for the same item layout. It also exposes them under names, firstSign and secondSign, that match neither the include ids nor the dialog. Code that handles a sign item cannot be shared between the two screens, and callers have to remember two naming schemes for one thing. Both screens should expose their two sign items through the same binding type, named after the include ids (first and second), so one helper can fill either screen.

Today FragmentBoundarySignBinding finds the include with id v_item_boundary_sign_first as a plain View and hands it to ItemBoundarySignBinding.bind, which checks and types its own children. It then does the same for the second include. The results land in two public fields, firstSign and secondSign. The edit dialog's binding holds the same kind of item as BoundarySignBinding, and alongside this I am renaming its fields to vItemBoundarySignFirst and vItemBoundarySignSecond. Once that is done, the fragment is the only place still using the other type and the short names. Any code that sets up a sign item has to be written twice or cast between two unrelated classes.

The cause is naming drift, not behaviour. Both bindings wrap the same included item layout, so one class should describe it. I am moving the fragment to BoundarySignBinding and renaming its fields to vItemBoundarySignFirst and vItemBoundarySignSecond. That mirrors the include id and matches what the dialog now exposes. I considered going the other way and making the dialog use ItemBoundarySignBinding and short names. But the id-derived names follow the convention the rest of the bindings use, such as rlItemHoroscopeText and mainNavigationContainer, so aligning on those is less surprising. The class javadoc and the comment next to the lookup mention the nested binding type, so they need updating too.

I want the bind logic to keep its current shape. The first include is still looked up and bound before the second is even searched for. That means a fault inside the first item is still reported even if the second is also missing. A missing inner view still surfaces as the nested bind's own exception, naming the inner id rather than the include's id. The root is still cast to RelativeLayout. The constructor parameters and local variables can keep their names, firstSign, secondSign and binding_firstSign, because only the public field names and types matter to callers. One thing to confirm is that BoundarySignBinding.bind accepts the same root type and expects the same children as the old class. If the item layout differs, binding could start throwing where it didn't before.

Every caller that reads binding.firstSign or binding.secondSign on the fragment, or the old dialog names firstBoundarySignItem and secondBoundarySignItem, has to move to the new names. Any code typed against ItemBoundarySignBinding needs a look. It probably becomes dead once nothing references it, but I will check before touching it.

A test should inflate the fragment layout and assert three things. Both vItemBoundarySignFirst and vItemBoundarySignSecond are BoundarySignBinding instances. Their roots are the views with the first include's id and, probably, the matching second include id. They are distinct from each other. It should also check that removing the first include produces the missing-id error for that id, and that a broken inner view in the first item throws the nested binding's exception before the second include is consulted.